On an invoice's details screen there is no way to write off an unpaid balance. A sent invoice that will never be collected stays open with its balance owing. The toolbar should offer a Write Off action for unpaid invoices. It should ask for a reason and clear the invoice's balance.

Today the details toolbar sets each menu item's visibility from `mPresenter.module` and `status`. `record_payment` shows for invoices and retainer invoices unless the status is paid, void or draft. `make_recurring` is tied to invoices alone. The `write_off` item is never toggled, so an open invoice has no reachable write-off. I want it visible only when the module is "invoices" and the status is not paid, void or draft, the same exclusions `record_payment` uses. Retainer invoices are left out, because writing off is an invoice-only operation here. A draft has nothing owing, and paid or void invoices have no balance left to write off.

The click handling probably lives in `DetailsMenuItemClickListener` and the opening-balance write-off sheet. That still needs a look, as does whether the menu resource already declares `write_off`. A test should load a sent invoice and find the item visible. It should open the sheet, type a reason and submit. Then it should check that a POST hits the invoice's writeoff endpoint, the balance becomes zero and the write-off amount and reason are recorded.